The Experience model marks its JSON keys through an import alias, c_2, for Gson's SerializedName. The alias is unclear and makes the mapping between fields and wire names hard to read. The annotation should appear under its real name here and in the sibling Experience classes.

Right now the file imports com.google.gson.annotations.SerializedName under the alias c_2. Each constructor property of Experience carries @c_2 with its snake_case key: page_name, page_name_detailed, page_product_line, experience_platform and template_id. Functionally that is already SerializedName, so serialization behaves correctly. The problem is readability. Anyone scanning the class has to chase the import to learn what c_2 means. The same alias appears across many other Experience and Experience2 classes, so I'll fix them all consistently.

The fix is to import SerializedName without an alias and spell it out at every use site. The keys and the annotation class stay the same, so the JSON output should not change. I'm keeping the ProductLine alias for PageProductLine as it is. In files that use @field: targets, I'll keep the target and only swap the name. A round-trip Gson test for the five keys would pin this down.